The generated Dagger factories in the api package implement an opaque interface (a_2) and call an unclear helper (h_2.e) for null checks. They should use the standard javax.inject Provider and Dagger's Preconditions. That way the code reads and builds like ordinary Dagger output, and maintainers can follow the dependency graph.

ApiModule_AppServiceFactory implements a_2, holds its Retrofit dependency as an a_2, and takes it that way in its constructor and in create. Its static appService calls ApiModule.appService and then passes the result to h_2.e, which presumably rejects a null value returned from the @Provides method. Neither name says what it is. I'm switching the interface, field and parameter types to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias, because the Retrofit, OkHttp, Interceptor and cache factories and the Hilt component all move to the same types together. If only some of them moved, the create signatures would no longer fit the callers that pass providers between factories.

The component's builders need the same treatment. Its h_2.d calls become Preconditions.checkBuilderRequirement. That method takes the instance first and the class second, so the arguments swap order. The unused collect imports get replaced too. Any other references to a_2 or h_2 still need a look. A test should pin down two things. A null from ApiModule.appService must still throw, and a missing builder requirement must still fail in build().